The bundle updater in the upgrade service copies each downloaded stream into files/bundles with its own buffer loop and creates the folder itself. The project already has a shared helper for writing a stream to a file. Bundle fetching should use that common path, with the same outcome as today. A fetched bundle is stored as bundle-version, its version is recorded in the "bundles" preferences, and it counts as a success. A failed one leaves no partial file and counts as a failure.

Right now updateBundle calls mkdirs on files/bundles. For each update it opens the URL and copies it into a FileOutputStream in 8192-byte chunks inside a try-with-resources. Only after the copy finishes does it save the version in the prefs and add the update to mSuccess. Any IOException deletes the file and adds the update to mFailed. That loop repeats what FileUtils.writeFileFromIS in our utils already does, so I want to hand it the file, the opened stream and append false. The helper reports the result as a boolean rather than throwing, so success can no longer live at the end of the try block. I'll keep a fetched flag. It is set by the helper's return value, or set to false when opening the URL itself throws IOException. A single if/else then picks between recording the version and deleting the file.

I'm dropping the explicit mkdirs because the helper probably creates missing parent directories; I still need to confirm that before relying on it. I also need to check that the helper closes the input stream, since the try-with-resources will no longer do it. The delete on failure stays, so a half-written file is never left for the module host to load at the next start. A test should run updateBundle twice. One run uses a reachable bundle with no bundles directory present, and should end with the file and the prefs entry in place. The other uses a failing URL, and should end with no file, no prefs change, and the update listed in mFailed.